When the rating prompt is shown again, submitting the preset stars without touching them uses a leftover rating instead. For example, after the user picks 2 stars and taps "later", the next untouched submit of the preset 5 stars does not open the store listing as a high rating should.

In `RatingDialog`, `rbRating.setRating(defaultRating)` is called before `setOnRatingBarChangeListener` is attached. So the preset value never reaches the listener, and whatever the listener records is probably left over from the previous dialog. When `btnRatingSubmit` is clicked with the bar untouched, the submit path probably acts on that old value, such as the 2 from a dismissed dialog, rather than the stars on screen. The simplest fix is to set the rating after the listener is attached, so the preset goes through the same path as a user's change. I prefer that to copying `defaultRating` into the recorded value by hand, which would mean two places to keep in sync. I'll add a comment so nobody moves the call back.

Two things still need a look. First, the condition inside the listener must not drop programmatic changes, for example a check on `fromUser`, or the preset is still ignored. Second, `setRating` probably does not fire the listener if the bar already holds `defaultRating` from the layout, so the layout default must differ from it. The `HomeScreenTest` case should rate 2, tap `btnRatingLater`, press back again, submit untouched, and then expect the market intent.